The coroutine classes in this codebase (ImageSaveSuspendLambda and its sibling suspend lambdas) are built on local placeholder types in the unnamed package, such as Continuation2, SuspendLambda, CoroutineSingletons, ResultKt and Unit, rather than the real Kotlin coroutine runtime. As a result they cannot interoperate with actual Kotlin continuations and coroutine machinery. The goal is for these classes to extend and accept the standard Kotlin stdlib types, so they can be driven by real coroutine scopes and continuations and compile against the library the rest of the app uses.

Right now ImageSaveSuspendLambda extends a SuspendLambda imported from the unnamed package. Its constructor takes a Continuation2, create returns a Continuation2, and invoke casts its second argument to Continuation2 before calling invokeSuspend(Unit.INSTANCE). It also pulls CoroutineSingletons, ResultKt and Unit from unnamed. Anything handing it a genuine kotlin.coroutines.Continuation would fail that cast, and the class can never be treated as a real coroutine body.

The fix is mostly a matter of types. I switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. Then I update the constructor, the create override and the cast in invoke to use Continuation. I could add adapters between Continuation2 and Continuation, but that would keep two parallel hierarchies. Since the signatures of create and invoke line up with the stdlib SuspendLambda contract (arity passed to super, create(Object, Continuation)), a straight retype is cleaner. BinaryInvoker and CoroutineScope stay in unnamed. I still need to check that BinaryInvoker's invoke signature fits how the stdlib dispatches a two-argument lambda. The create override keeps storing obj into scope, because invokeSuspend reads the log tag from it.

The same swap has to happen across the sibling classes: OnResultSuspendLambda, WriteStreamToFileCoroutine, ExtractionInitCoroutine, ScanUpdateContinuation and PriledexLogSuspendLambda, plus any callers that build these objects with a Continuation2. Once nothing references the unnamed placeholders, they can probably go. A test should launch ImageSaveSuspendLambda through a real coroutine scope with a real Continuation and check these things:
- invoke does not throw on the cast;
- create produces a fresh instance with the same extraction result, data interface and scan part, and carries the scope object through;
- invokeSuspend returns a stdlib result, either Unit or COROUTINE_SUSPENDED.